The two-fuel rates list pairs each company's price for the selected fuel type with its price for the chosen extra fuel type, but the model holding that pair calls the two slots rate0 and rate1. Its constructor documentation says the slots hold a "state rate" and a "region rate", which is wrong: the fuel screen puts the selected fuel's rate in the first slot and the extra fuel's rate in the second. Anyone reading the adapter, sorting or grouping code has to work out what each slot means. The names and documentation should say plainly which fuel each slot holds, with no change in behaviour.

Right now `FuelRateDouble` has two fields, `rate0` and `rate1`, and a constructor whose parameters are named `stateRate` and `regionRate`. Its Javadoc says the state rate goes to rate0 and the region rate to rate1. In `FragmentFuel`, a rate whose type matches `settingsManager.getSelectedFuel()` is attached with `setRate0`, and a rate matching `getSelectedFuelTypeExtra()` is attached with `setRate1`. So the slots really mean "selected fuel" and "extra fuel", and the constructor's wording describes something else. In the adapter's `onBindViewHolder`, `rate0` feeds `price` and `change`, and `rate1` feeds `priceExtra` and `changeExtra`. The sort cases `PRICE_EXTRA_UP` and `PRICE_EXTRA_DOWN` compare `rate1`. Every caller agrees on the meaning. Only the names and the doc hide it.

I'll rename the fields and accessors to `mainRate` and `extraRate` and rename the constructor parameters to match. I'll also rewrite the Javadoc so it says the main fuel type's rate goes to the main slot and the extra fuel type's rate to the extra slot. The adapter's own comments need the same treatment. That includes the fallback note at the top of the bind method and the favourites example, which talks about "rate0 company 7".

The adapter repeats the expression "rate0 if non-null, else rate1" many times: for the logo URL, the name, the update text and colour, the favourite icon, the click handler, and the icon refresh after a click. `compareDoubleRates` in the fragment repeats it too. That suggests pulling it into a single helper on the model. I'm not doing that now. This change should be a pure rename, so a reviewer can confirm that every call site maps one-to-one and that no behaviour moves. A helper can come later as its own step. Fixing only the Javadoc and keeping `rate0`/`rate1` would be smaller, but the opaque names would still force every reader to go back to the model.

Because this is a rename, I need every call site and not just the obvious ones. These are the adapter, the grouping loops in `FragmentFuel` (each matches on the other slot's company id before setting its own slot), the four price sort cases, and `compareDoubleRates`. Other classes probably touch `FuelRateDouble` as well, so I'll search the project for `getRate0`, `getRate1`, `setRate0` and `setRate1`. One more thing needs a look: whether `FuelRateDouble` is ever serialized or deserialized by field name. If it is, renaming the private fields would change the stored or parsed keys. It looks like it is only built in code from individual `FuelRate` objects, but I'll confirm that.

The edge cases stay exactly as they are, because no conditions change. A row with only the extra rate still takes its company, logo, date and favourite id from the extra rate, and shows empty main price and change text. A row with only the main rate shows empty extra texts. The change colours are set only when the matching rate is present. The favourite removal loop still removes the first id that matches either rate's company, then breaks. The sort comparisons still receive whichever slot they did before, just under the new names.

A test should pin down the mapping. Given a pair built with a main and an extra rate, the bound row should show the main price in `price` and the extra price in `priceExtra`. With only the extra rate present, the name and favourite id should come from the extra rate's company. A grouping test should check that a selected-fuel rate lands in the main slot and an extra-fuel rate in the extra slot for the same company. Another should check that `PRICE_EXTRA_UP` orders rows by the extra slot's price.